In the ideal weight calculator, each recalculation attaches another set of text watchers to the height (and, in metric mode, age) fields. After a few edits or toggles, one keystroke runs the calculation several times over and repeats the messages. Also, input that is not a number, such as a lone ".", crashes the screen instead of being reported. Each edit should trigger exactly one calculation. Invalid numeric text should produce a clear error message, and the screen should stay usable. The basal metabolic rate calculator has the same problems and needs the same fix.

Today `calculateByUnit` reads the units label. In imperial mode, whenever both feet and inch are non-empty, it attaches a new `FieldValidationWatcher` to `heightFeetInput` and `heightInchInput` and then calls `calculateImperial`. In metric mode, whenever the centimetre field is non-empty, it calls `setupInputListeners`, which attaches watchers to the age and centimetre fields and a selection listener to the formula spinner. The watchers probably call back into the calculation, so every pass stacks one more watcher and the next edit fires them all. Nothing catches a `NumberFormatException`, so text that passes the emptiness check but does not parse, like ".", throws out of the handler.

I could keep references to the watchers and remove them before adding new ones, or register everything once at startup. The second option does not fit the current design, because the imperial watchers are deliberately attached only once the fields are filled. The smallest faithful fix is a pair of public booleans, one for metric and one for imperial. `setupInputListeners` returns early once its flag is set, and the imperial branch adds its two watchers only while its flag is clear. The calculation itself still runs every time. A guarded first line in `setupInputListeners` also skips its refresh of `bmiResultView` on later calls. That should be harmless, because both branches already write to `bmiResultView` before or without that call. The flags live on the activity instance, so a recreated activity starts with them clear.

For parsing, I wrap the whole body of `calculateByUnit` in a try that catches `NumberFormatException` and shows "Error, please enter a valid decimal number". The existing empty-field paths stay as they are: they still set "0" and show "Error, please insert all required values". The toggle listener also calls `calculateByUnit` and converts values when switching units, so its `onClick` needs the same try wrapping. It is probably also worth making its decimal formatting locale-independent, so converted values parse back cleanly. `BasalMetabolicRateCalculator` gets matching guards in `addImperialWatchers` and `addMetricWatchers` and a try around `recalculate`, and its toggle listener gets the same wrapping.

A test should call `calculateByUnit` several times in each unit mode, then make one edit and confirm the calculation runs exactly once. It should check that "." in a height field shows the invalid-number message without crashing, and that empty fields still show "0" with the missing-values message. The same checks apply to the BMR screen.